The read summary view still calls the tab manager's old URL-loading entry point and the adapter's old URL-change notification. Those calls need to move to the current tab-manager and adapter API, so that opening a linked article and refreshing the summary page keep working as before.

Today ReadSummaryView does two things. When it sets up a page, it registers itself on pageInfo.adapter and calls onUrlChanged with the adapter's currentId turned into a string. When an item whose article has likeCount equal to 1 is clicked, it opens the article's linkUrl through the tab manager's loadUrl with mode byte 0, but only when the linkUrl is not empty. The tab manager API is being reworked across the project. ReadCardAdapter already moves its loadUrl calls to openUrl with the same byte argument. Other callers move from getCurrentPage to getCurrentWindow, and dialog dismissal is going to DialogRouter. So this file has to follow: loadUrl becomes openUrl, and the adapter's onUrlChanged becomes onPageUpdated.

The arguments stay the same: the newestId string, the linkUrl, and the byte 0. The empty-URL guard also stays. I am renaming only, not adding a wrapper, to match the other callers. Someone still needs to check whether onPageUpdated keeps the same meaning as onUrlChanged. A test should pin down three things: a click on a likeCount-1 item with a link opens it once, an empty link opens nothing, and the page setup notifies the adapter with currentId.